The privacy dialog's code uses placeholder-style names that hide what each value is for. The stored listener is called `listener2`, and the two link strings are `string2` and `string3`. A reader has to trace the span-building chain to learn which string is the privacy-policy link and which is the user agreement. The comment explaining which segments are clickable refers to these opaque names too. I want these renamed to describe their roles, with no change in behaviour. The rendered text, the click handling and the public setter and getter must work exactly as they do now.

The class keeps a nullable `ChildViewClickListener` in a private field named `listener2`. While building the agreement text, it makes three strings: `string`, then `string2` for the bracketed app-name privacy link, then `string3` for the bracketed user-agreement title. It appends them to `binding.thirdText` through `SpanUtils`. Only `string2` and `string3` get click spans, and those call `listener2?.onPrivacyLinkClick()` and `listener2?.onUserAgreementClick()` respectively. `setOnDialogChildViewClickListener` writes the field and `getChildViewClickListener` returns it. The "2" suffix on the listener and the numbered strings carry no meaning, so the names themselves are the problem.

I'll rename the field to `clickListener`, `string2` to `privacyLinkText` and `string3` to `userAgreementText`, and update the comment to use the new names. I'm leaving `string` alone. It is the lead-in prose before the links, its name is less misleading, and renaming it would widen the change without much gain. The field is private, so only this class references it. The public method names `setOnDialogChildViewClickListener` and `getChildViewClickListener` stay the same, so callers elsewhere need no edits. The two lambdas must keep their mapping: the privacy span calls `onPrivacyLinkClick` and the user-agreement span calls `onUserAgreementClick`. Swapping them during a rename would be an easy mistake. The lambdas also still read the field at click time, so a listener set after construction is still honoured.

The behaviour should not change at all. A test, if one exists or gets added, should check that the text renders with the same segments in the same order. It should also check that tapping the privacy link calls `onPrivacyLinkClick`, tapping the agreement calls `onUserAgreementClick`, and a listener set after the dialog is built still receives both clicks. Finally, the getter should return whatever the setter stored.